When the theme switches to or from night mode, RecyclerView lists keep the rows they had cached for reuse. Those stale rows can come back later with the old colours. Retheming a list should empty its recycler cache and its recycled view pool, so every reused row picks up the new theme.

Right now the code reads the recycler out of the RecyclerView through a reflected field. It then looks up `clear` on classes named `RecyclerView$u` and `RecyclerView$t`, and does the same with the object returned by the reflected pool getter. Those short nested-class names are unclear. They probably don't match what the androidx library we link against exposes, so `Class.forName` likely fails and nothing gets cleared. The right classes are `RecyclerView$Recycler` and `RecyclerView$RecycledViewPool`. I'm keeping the reflective approach and only fixing the two class names. The field lookup and the `setAccessible` calls stay as they are.

A Robolectric test should pin this down. It puts a RecyclerView inside a FrameLayout and places a ViewHolder into `getRecycledViewPool()`, then checks the count for that view type is 1. It calls `applyThemeToChildren` on the parent, then checks the count is 0. That shows the pool-clearing path actually runs when the list is reached through a parent view.